When the file helper resolves a URI to a real path and reading the column throws, the query cursor is never closed. The exception is swallowed and a null path comes back, so the cursor leaks quietly. The cursor should be closed on every path, whether the read succeeds or fails.

Right now the helper queries the content resolver, calls moveToFirst, reads the first row's column for projection[0], and then calls tempCursor.close() as a separate statement. Everything sits in a try with an empty catch. If getColumnIndex or getString throws, for example because the column is missing and the index is -1, control jumps to the catch and close() is skipped. realPath stays null, and nothing reports the open cursor.

I'm wrapping the read in Kotlin's use block so the cursor closes on both the normal path and the exception path, and I'm dropping the explicit close. I considered a finally block, but use is the idiomatic choice here. The non-null assertion on the query result still throws before any cursor exists, and the empty catch still returns null in that case, so that behaviour is unchanged. A test should check that a cursor which throws while its column is being read ends up closed and that the method returns null.